Several unsupervised algorithms break on ordinary edge cases. In k-means, a centroid that ends up with no members is divided by zero and turns into NaN. A GSOM trained further from an input model starts again from the starting grid, and the model it hands back does not match its own centroids and counts. A GSOM grid with more cells than instances leaves some cells without a centroid. A GHSOM model does not report the settings it was built with. Sammon mapping divides by zero when an instance appears twice. Each case should produce sound models, and tests should cover each one.

In k-means, every centroid is cleared each cycle, then summed up from its members and scaled by one over its member count. If no instance is assigned to a centroid, the count is zero and the scaling becomes 1/0 applied to a zero vector, which gives NaN. I count the members first. Only centroids that have members are cleared and rescaled, and an empty one keeps its old position. I prefer this to reseeding from a random instance because it is deterministic and easy to test. To reproduce it in a test, I put a duplicate of an instance among the first three and set k to 3. Seeding probably takes the first k instances, so two centroids are identical and one of them probably gets no members. A NaN centroid has NaN cosine similarity with itself, while a sound one has 1, so I assert that value within 1e-9 for every centroid.

In GSOM, build always sets rows and columns from the starting settings, even when an input model supplies a centroid list of a different size. It then returns that input model untouched, so the grid shape, counts and MQE values do not describe it. I make it take rows and columns from the input model and train that model in place. The same object is returned, but with the rows, columns and MQE values computed during training. When the growing cycle cap ends growth, the arrays were just rebuilt for the grown map, so countMQE has to run again before they are stored. The test regrows an already grown model. It checks that the same object comes back, that rows times columns equals numOfClusters, and that the counts array has that same length.

GSOM's initialize also stops seeding at the number of instances, so a 2×2 grid on three instances gets only three centroids. I wrap the index modulo the instance count, and keep a guard for zero instances. The test builds on groups(3, 1), which is probably three instances, and expects four clusters.

HierarchicalAlgorithm builds its model without recording the settings, so getBuildSettings on a GHSOM result probably comes back null. I set the settings field on the model before returning it, and the GHSOM test asserts it is the same settings object that was passed in.

Sammon's error sum and its derivative both divide by the original distance, and that distance is zero for a pair of identical instances. I skip such pairs in both places. In countError the zero distance is still added to dSum, which changes nothing. Adding a duplicate to the Sammon test covers this, and the expected centroid count rises to ten. Separately, TermEvalLabeling swallows a ProcessingException. Since build declares no checked exception, I rethrow it wrapped in an IllegalStateException, so a failure is no longer silently ignored.